The event handlers that post main-thread UI updates refer to their runnable classes by opaque names like e_2$a. It is hard to tell what each posted task does. The runnables should carry descriptive names so a reader can follow the event handling at a glance.

In EditorStateEventHandler, the branch for a ToolContainer checks whether the listener has the "UiStateMenu.TOOL_STACK_CHANGED" event. When it does, it posts a runnable built from the container and the listener to the main thread through ThreadUtils.runOnMainThread. The runnable's class is imported as e_2$a from the widgets package. Nothing about that name says it updates the tool container after a stack change. Similar names such as c_2$a, a_2$b and w_2$a appear across the other event handlers, so I am renaming them together.

Here I am changing only the name. I am not touching the event check, the constructor arguments, or the main-thread posting. I am choosing ToolContainerStackTask because it names both the target and the triggering event. The class declaration in the widgets package has to change along with this import and the construction site. Any other references to e_2$a elsewhere in the project still need a look. A compile plus a check that a tool stack change still updates the container should be enough verification, since behavior is not meant to change.